The usage history list adapter is hard to read. The date formatter is built with a bare numeric style argument, and the group header view has a meaningless name. This makes the code harder to maintain and review, and it doesn't match the nearby timeline adapter, which already uses the named long date style. I'd like this cleaned up so the code reads clearly and says what it means. Nothing users see should change: day headers should show the same long localized date, with Sundays in red and other days in black.

Right now the constructor builds the date format with SimpleDateFormat.getDateInstance(1, Locale.getDefault()). The literal 1 is the value of DateFormat.LONG, but a reader can't tell that without looking it up. The timeline adapter already writes DateFormat.LONG, so using the constant here makes the two adapters consistent and keeps the same behavior. I need to make sure DateFormat is imported in this file. It probably is, since dateFormat is likely declared with that type, but I'll check.

In the group view, the header TextView is called textView1. It gets the formatted day, red for Sunday, black otherwise, and in the ParseException path it shows the raw date string in black. I'll rename it to headerView everywhere it's used, including the catch block, so no old reference is left behind. The intermediate String format only holds dateFormat.format(day) for one line, so I'll pass the formatted value straight to setText. The Calendar-based Sunday check and the fallback branch keep their logic exactly as they are.

The related fragment and the other adapters are getting similar renames, but none of them touch this adapter's interface. Behavior should be identical. A test for this should pin down that a known Sunday date string produces the long-format header in red, a weekday produces it in black, and an unparseable string falls back to showing the raw text in black.